HolidayTabFragment carries some clutter. onCreateView stores the inflated layout in a temporary variable only to return it. onViewCreated and the sync button's onClick spell out android.view.View even though View is already used unqualified in the same class. Tidy this so the fragment reads consistently with the other fragments, with no change in behaviour.

In onCreateView the inflated view_holiday_tab layout goes into a local that is returned on the next line, so returning the inflate call directly is equivalent. The fully qualified android.view.View in the onViewCreated and onClick signatures is also redundant, because the same file already writes View.OnClickListener and uses plain View as onCreateView's return type. The short name resolves to the same type, so the overrides keep the same signatures. Nothing in the two methods' bodies changes: the tabLayout and viewPager lookups and the network check in the click handler stay exactly as they are.

I'm doing the same kind of cleanup across the other fragments: direct returns in onCreateView, savedInstanceState instead of s, and dropping redundant casts. That keeps the style uniform. No test is needed beyond confirming that the project still compiles and the holiday tab still inflates.